When the date dialog is filled from a date that has no reminder, the reminder checkbox and its fields keep whatever state they had before, so an earlier date's reminder can appear on the new one. A date without a reminder should show the reminder box cleared and its fields disabled.

The code that populates the dialog from a dateAppellationKeys object only handles the case where getReminderId() is not -1. In that case it enables the fields, writes the reminder value, rebuilds the unit list with updateReminderUnits() and then selects the stored unit. When the id is -1, meaning no reminder, it does nothing at all. So reminderBox and the reminder fields keep the state from the previous fill, most likely a date the dialog showed earlier that did have a reminder.

I'm adding an else branch that calls reminderBox.setSelected(false) and then toggleReminder(). That way the same code path that normally follows the checkbox is what disables or clears the dependent fields. It is probably better to reuse toggleReminder() than to reset each field by hand. I still need to check that toggleReminder() really reads the box state and does not just flip it blindly. A test should show a date with a reminder, then one without, and assert the box ends up unselected with the fields disabled.